The geo helper class has become hard to read. Several methods use throwaway aliases and cryptic names: single letters for points, "vp" and "nr" for the vehicle position and the nearest point, a local copy of pi, a list called "circles" that holds points, and a map parameter still carrying an "m" field prefix. There are also redundant numeric casts and a needless intermediate variable. I want the code tidied so each name says what it holds, with every method behaving exactly as before, because this code feeds route snapping and map drawing.

This is a readability pass with no change in behaviour. The class converts locations into route points, computes a bearing between two LatLngs, snaps the vehicle onto the nearest route segment, builds a ring of points around a centre, and works out the visible map bounds. Each piece works, but the names hide intent. In the snapping method the vehicle's LatLng is called vp and the candidate projection nr. The segment helper copies start, end and point into f, g and t before using them. The circle builder keeps a local pi, a ring-size variable called rad that is really kilometres, and a list called circles. The bounds helper takes a GoogleMap named mMap, as if it were a field.

I'll rename things in place instead of restructuring. vp becomes vehicleLatLng and nr becomes nearestOnSegment. In nearestPointOnSegment I drop the f, g and t aliases and use the parameters directly. The original code already mixed them, passing f together with the untouched point to distanceMeters, so using the parameters throughout removes that inconsistency. In circlePoints, Math.PI replaces the local pi, rad becomes radiusKm, and circles becomes points. The mMap parameter becomes map. In the bearing helper, deltaLon exists only to be copied into x, so x takes lng2 - lng1 directly, with y and the atan2 call left alone.

I'll also drop the explicit double casts on getAccuracy, getBearing and getSpeed when building a RoutePoint. Those return floats, and a float widens to double on its own, so the casts add noise. This only holds if the RoutePoint constructor takes primitive doubles. If it took boxed Double, a bare float would not compile. I still need to check that constructor before relying on the widening. The time conversion keeps its cast because it feeds a division, and dividing a long by 1000 without it would truncate.

I considered going further, for example extracting the 6371000 Earth radius into a constant or reworking the segment scoring. Both would touch behaviour-adjacent code and make the change harder to review, so I'm leaving them. The comments that explain the scoring, the tie-break toward the start point, the step size and the cos(latitude) correction all stay, because they still describe the code accurately after the renames.

The risky spots are the renames that touch logic. In the snapping loop, every use of vp and nr must be replaced, including the assignment to nearest inside the improvement branch. Otherwise a stale name fails to compile or, worse, a shadowed variable slips through. In nearestPointOnSegment, the final comparison must keep <= so that a tie still returns start. In circlePoints, the loop bound stays i <= 2*Math.PI, and a zero radius still makes the step infinite, so only the first point, at the centre, is added. Nothing outside these methods needs editing, since all renamed identifiers are locals or parameters and none of the public signatures change types.

For tests I want pinned behaviour rather than new assertions. Bearing from (0,0) to (1,1) should stay 45, and from (0,0) to (0,-1) should stay 270. Snapping should still prefer a segment 20 m away at 10° off over one 5 m away at 90° off. A point beyond either end of a segment should snap to the nearer endpoint, and an exact tie should go to start. circlePoints should return about 629 points for a 1000 m radius and a single centre point for radius 0. Route point conversion should carry accuracy, bearing and speed through with the same values.